Several dataFaceLoadView classes, among them BasePreLoad_3, BaseAutoLoadCache_2, FaceBaseActivity_1, ViewKeys and DevException, now belong to the tao800 app's package instead of the shared framework package. Any code that still imports them from the framework package fails to compile. Every reference needs to point at the new location so the app builds again.

This file still imports BasePreLoad_3, FaceBaseActivity_1 and ViewKeys from com.fenlezo.framework.dataFaceLoadView. Those classes are moving to com.fenlezo.tao800.dataFaceLoadView, which probably happens because they depend on app-specific things, so the old imports would no longer resolve. The fix is to repoint only those three imports. The classes are not being moved whole: ItemAnalysisable and LoadCursorSetting stay in the framework package, and so do FaceCommCallBack, FaceContextWrapImp and the progressView classes used elsewhere. Changing the package prefix everywhere would break those references.

The same edit has to go into every importer. That includes framework interfaces such as the one declaring Hitable, which will now import FaceBaseActivity_1 from the tao800 package. That dependency direction is odd and still needs a look. Nothing changes in behavior, so the real check is a clean compile with no dangling imports left for any of the moved classes.